The card-drawer utility class has two small type problems. `getCardBrands` returns a raw `List`, so Kotlin and Java callers get no element type and need casts or unchecked conversions. The image loader also spells out `android.graphics.Bitmap` inline. Make the public return type properly typed as a list of strings and tidy the bitmap reference, with no change in behaviour.

`getCardBrands` already builds a `List<String>` from `model.getCardBrands()` and falls back to `Collections.emptyList()` when it is null. The only issue is that the signature declares a raw `List`, which throws the element type away at the boundary. If I declare `List<String>`, callers see the real type and the empty-list fallback infers cleanly. Making the method Kotlin-nullable or wrapping the result in a copy would change semantics, so I won't do either. Callers that currently cast the result should probably be checked, since those casts become redundant.

In the image-loading thread, `bitmap` is declared with the fully qualified `android.graphics.Bitmap`. `BitmapFactory` and `Typeface` are already imported from that package, so importing `Bitmap` and using the short name matches the rest of the file. The decode, the null check and the `main.post` call stay the same. There is nothing runtime to test beyond the existing behaviour: a null brand list still yields an empty list.